The custom preset list no longer builds against the current `Preset` model, which now holds brew durations as nullable elements and exposes prewash time only through getter and setter methods. The adapter should compile again and still show the same thumbnail text and name initials.

For a single-infusion preset, `CustomPresetAdapter` fills the thumbnail by formatting `custom_tea_thumbnail` with the first brew duration, first temperature, volume and prewash state. It passes `brewDuration[0]` straight into `formatSeconds` and reads `preWashTime` as a property. Neither fits the model now. The array elements are nullable, and `formatSeconds` probably takes a non-null value. Prewash is reached through `getPreWashTime()`. I'll assert the first duration with `!!` rather than default it to zero. A null there would be a data error, and the other callers (`PrepareTeaActivity`, `PresetMapper`, the multi-brew reducer) also treat these arrays as non-null. A missing first element still throws, exactly as before.

While I'm here, I'll replace the deprecated `toUpperCase(Locale.ROOT)` in the initial-letter helper with `uppercase(Locale.ROOT)`. It keeps the root locale, so the initial stays independent of the device locale. A test should cover three things: the thumbnail string for a one-infusion preset with and without prewash, the plural path for more than one infusion, and a lowercase name giving an upper-case initial.